In the scan dialog tests, choosing an option grabs the right row with requestFocus() and then presses OK. A real user can't do that: they have to move the focus there with the arrow keys. The tests should get to each option only with the keys a remote sends. That way, a row the keys can't reach, or focus that goes wrong, fails the test instead of being skipped.

Right now `choose` in MatchJobsTest scans the child rows of the given option list and matches each row's R.id.label text against the wanted label. It calls requestFocus() on the match, presses OK, and throws an AssertionError if nothing matches. requestFocus() hides whether DPAD navigation can get to that row at all. It is also ahead of the screen if the list hasn't filled yet. Other tests have the same problem: Sources.focus, Sources.add, SourceMenuJobsTest and ScanJobsTest are all moving onto the host's `reach`. `reach` takes a supplier for the target view plus a description, drives the arrow keys until that view has focus, and hands back something to press on. The `AppHost.reach` call sites seem to use it that way, though I still need to check its exact contract.

So `choose` keeps finding the row by its label, but inside a supplier. It returns the matching child, or null while there isn't one. The "no option" throw goes away, and the "the option " + label description takes its place in whatever `reach` reports when it gives up. Pressing OK is chained onto the result. The supplier re-reads the children of `items` on every call, so rows that show up late are caught. The `View` import is no longer needed. A test should confirm that each dialog choice still lands on the labelled row and still produces the expected match output.